Layout code across the web activity classes uses bare numbers like -1 and -2 as view sizes when it adds views. The cover view, video layout, splash screen, intro guide and tab bars should state their sizes by name. That way a reader can see at once which views fill their parent and which wrap their content.

In the settings listener in WebViewActivity$186, the cover view goes into mainLayout with width and height passed as -1, -1. Those values are the match-parent constant. The cover needs to fill the layout so that its empty click listener can swallow taps meant for the page underneath. The literal gives the right size, but the intent is hidden. The same pattern runs through WebViewActivity: the video layout, the splash view and its title, the intro guide, the tab bar, and the sub tab list. There -2 also shows up, which means wrap content. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, whether it is passed straight to addView or the layout-params class is FrameLayout, LinearLayout or CoordinatorLayout.

The sizes stay numerically the same, so layout behaviour should not change. A height computed at runtime, such as getTabBarHeight() for the bottom tab bar, stays as it is. This file needs an import of android.view.ViewGroup. A quick check that the cover still fills the screen and blocks taps would confirm nothing moved.